ChallengeResult has dead local assignments, each the constant expression two modulo two. They are never read and do nothing but clutter the key-creation and string-decoding methods. The goal is to get rid of this noise so the methods read cleanly, with no change in behavior.

In createPublicKey and createPrivateKey the method body starts by assigning a local int to 2 % 2, decodeString makes the same assignment just after setting source inside its try block, and nothing reads it afterward. In the step-parity branch there is one more such line: the else side sets a throwaway unused variable to the same expression. Every one of these evaluates to a constant and has no side effects. Removing them therefore changes nothing the methods compute, and no exception paths move. The else branch is left empty. I keep the if/else structure as it is rather than also reshaping the branch or removing the 3 + 5 line on the other side, so the change stays narrow and easy to check.

A test should confirm that createPublicKey and createPrivateKey still return the same keys for given BigInteger inputs. It should also confirm that decodeString still fills its result array the same way.